ExamResultActivity calls the progress-dialog helpers through the full package path of ToastUtils, which makes those lines noisy and inconsistent with the rest of the code. The calls should read with the plain class name, and behaviour must stay exactly the same.

Today getResult shows a loading dialog and showBack dismisses it. Both spell out com.sylefen.saas_reconfiguration.modules.base.utils.ToastUtils in full. Nothing is broken. It is a readability issue, and NotExamResultActivity is getting the same treatment for its JsonUtils call. I will switch both calls to the short ToastUtils name. Nothing else in getResult or showBack changes.

The one real risk is name resolution. A full path like this is often written because another class with the same simple name is in scope. Before I shorten it, I need to confirm that the file's imports resolve ToastUtils to the modules.base.utils class. If it is not imported, I add that import. I also check that no other ToastUtils is imported, whether by name or by a wildcard, or the short name could silently bind to a different class with its own showProgressDialog or dismissProgressDialog. No new test is needed. A compile is the main check. A quick manual run should confirm the loading dialog still appears while the exam result is fetched, and is gone before the "结果分析中" dialog shows.